The notification dialog code uses meaningless names. In this fragment and in HomeFragment, the list that holds the rows fetched from the notifications endpoint is called registerpub5, and the adapter that shows them is called pubAdapter5. Both names look like leftovers from unrelated publication lists, sit right beside registerpub, and make the dialog logic hard to follow or review. The fields and the comments that describe them should say plainly that they hold notifications, the same way in both fragments. The dialog must keep fetching, filling and showing notifications exactly as it does now.

When the notification dialog opens, the click handler sets a layout manager on recyclerViewdialog. It creates a fresh registerpub5 with an item_dialog_notificationAdapter and sets that adapter. It then gives registerpub5 a new list, builds the request URL with the client parameter and queues the request on mQueue. Right after that, it makes a second adapter over the new list and sets it. The response callback reads the fields when it runs, adds one row per employee object to registerpub5 and calls pubAdapter5.notifyDataSetChanged(). The comments around this code explain why the rows end up in the second adapter. HomeFragment follows the same pattern with the same field names.

The trouble is only the naming. registerpub5 and pubAdapter5 sit next to registerpub and registernot, and nothing in them says "notification". Anyone reading the ordering comments has to keep in mind which "pub" is which. I will rename them to registernotification and notificationAdapter. That follows the item_dialog_notificationAdapter type and the dialog_notification dialog. I am not adding a holder class or moving the request into a helper. That would change behaviour in code whose correctness depends on the order in which fields are read, and this task is only about clarity.

This is a rename and nothing else. The creation order, the double adapter assignment and the callback that reads the fields later all stay as they are, so the UI behaves identically. In this file the declaration combines registerpub and the renamed list. Only the renamed one has an initializer, and I keep it that way. registerpub itself is a different list and must not be touched. The comments that name the old identifiers also need updating, or they will point at fields that no longer exist. HomeFragment gets the same rename so both fragments match. Other places that might use the old names probably need a search to be sure none remain.

There is no new logic to test, so the checks are a clean compile and a search showing no remaining registerpub5 or pubAdapter5. Then, by hand, open the dialog from both fragments, confirm the fetched notifications appear once, and reopen it to make sure the earlier load does not show twice.